The game-review screen checks server responses against a bare literal result code, 100, in both its reject and approve handlers. Other activities in the app repeat the same magic number. The success code should be defined once and shared across the app, so a change to the server's success value doesn't mean hunting down every scattered literal. The review behaviour itself must stay exactly the same.

In VerifyGameActivity, both review callbacks parse the JSON into a ResponseDataBean<DataBean>. Each then tests for a non-null bean with getResultCode() equal to 100 before posting a toast ("审核不通过" for reject, "审核通过" for approve) and showing the loading view. The literal carries no meaning on its own. The same check appears in LotteryRoomInfoActivity, SettleAccountInfoActivity and LuckyHandActivity, in its != form. I want a single named success constant in a shared place, the Resource class in the contants package, and every one of these call sites importing it.

A helper method on ResponseDataBean such as isSuccess() is tempting. However, the list variant ResponseDataListBean would need the same helper, and the callers also check data for null in different ways. A plain constant keeps each condition readable and the edit mechanical. The constant must hold 100, or the behaviour of every screen changes. Other literal 100 checks probably remain in activities I haven't reached yet, so I still need to search for them. Nothing new needs testing. The existing reject and approve paths should still toast and show loading on result code 100, and they should stay silent on any other code or on a null parse.